Feature and block code passes bare integers like 2 and 3 as the flags to setBlock, and each call needs a comment to explain what the number means. Readers should be able to see the update behaviour at the call site without decoding the number, and the behaviour itself must not change.

In SpringPatchFeature the plant placement calls level.setBlock(target, state, 2). A comment sits above it to say that flag 2 sends the change to clients without updating neighbours. The same magic numbers appear in GardenVegetationFeature, GardenTreeFeature, BrittleIceBlock and CreakingHeartBlockEntity, where 3 means neighbour updates plus the client sync. I'll replace the literal with Block.UPDATE_CLIENTS, and in the other places 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, since those constants name the same bit values. That needs an import of net.minecraft.world.level.block.Block here. I'd rather use the vanilla constants than a private constant in each feature, because they are the values every reader already knows.

The value passed stays identical, so the placement count, the placed++ bookkeeping and the success condition are untouched. The existing comment now repeats what the constant says. I'll keep it, though it could be trimmed. No behavioural test is needed beyond confirming that worldgen still places patches as before.